Several listener and helper classes import the page-type enum under an alias, BatteryType. That name is misleading, because the enum covers junk clean, CPU cooler, phone boost and other pages, not only battery. The junk-clean result action also carries a redundant cast. The code should refer to the enum by its real name, so readers aren't confused, with no change in behavior.

Today `JunkCleanResultAction` imports `app.forcestop.page.PageType as BatteryType` and passes `BatteryType.JUNK_CLEAN` to `openResultPage`. The same alias appears in the battery, CPU cooler, kill-quick and permission code, and in `FunctionEndingHelper`'s signatures. The alias suggests a battery-only concept where there is really one shared page enum. I want to drop the alias everywhere and use `PageType` directly. A typealias or renaming the enum is not worth it; the enum's own name is already right. In this file I also simplify `(activity.cleanSize.value ?: 0L) as Long` to `activity.cleanSize.value ?: 0L`. If `cleanSize` is typed to a Long value, which is probably the case, the elvis already yields a Long and the cast is noise. I still need to confirm that type, because an `Any?` value would make removing the cast a compile error.

Each file that uses the alias declares it in its own import, so a file left unswitched still compiles, but switching them all keeps the naming consistent. Some of those files are outside this one, so I'll search the project for the alias. In `FunctionEndingHelper` I'll leave the parameter names `batteryType` alone. Behavior should be identical: the same enum constants still go into `PrefKeyBuilder.buildKey` and `openResultPage`, so stored preference keys don't change. The existing result-page flow and the stored call-time keys are the things to re-check. A successful build is the main test.